The "my profile" screen tests leave three behaviours unchecked. The city row in the private info section cannot be confirmed as working in edit mode: nothing shows that picking a city there saves it to the profile and shows it on screen. The birthday test never checks that the picker is the single-date kind rather than a period picker. The avatar test fakes the crop step's answer instead of running the real crop screen. The tests should cover the city flow end to end, pin the birthday dialog's form, and go through the actual crop activity.

The current profile tests open the private info section in edit mode and drive the birthday date picker. They press day 15, save, and check the stored birthday. For the avatar they feed an image through ACTION_GET_CONTENT, then check that the crop intent carries the source URI. After that they hand the profile a made-up crop result: a 300x300 JPEG written to the cache dir and returned under CropImage.EXTRA_RESULT. Nothing covers the city row. The birthday test would still pass if the dialog opened in some other mode, such as a period picker, as long as the days were there.

For the city, I want a test that walks the whole path the user takes. I start with a known set of cities by clearing CityControllerStore and adding "г. Москва" and "г. Ярославль". Then I open my profile and enter edit mode on the private info. I check that the R.id.my_profile_city view is shown and click its parent row. I expect an activity started for result. I build CitySelectorActivity with that intent, wait until the list shows "г. Ярославль", and click its row through the shared selection helpers selectorRows and selectorTitles. I idle the main looper with idleMain and pass the selector's result code and intent back to the profile activity. Last, I wait for both the cached PersonCard city and the on-screen text to read "г. Ярославль", then assert each one.

Click debouncing is a subtle edge. Taps from earlier screens in the same process can still fall inside a shared repeat-suppression interval, so the first click here might be dropped. Before touching anything I advance the main looper by a minute, which keeps the test independent of run order. I also idle after entering edit mode so the city row is actually laid out before I check isShown.

For the birthday dialog I assert that the title reads "Выбор даты" and that the date_to view is not shown. That fixes the single-date form of DatePickerDialogFragment: no period end, and a title meant for picking one date. Both views are looked up by the date_picker module's R ids, so those ids have to exist there.

For the avatar I drop the hand-made cropped file. I want the test to show that the crop intent resolves to a real activity in the app's manifest, hence assertNotNull on resolveActivity. Then I build CropImageActivity from that intent and forward its real result code and intent. I expect RESULT_OK from setup alone, which probably depends on the crop options the app passes, such as auto-finishing without user input. That is worth checking. The existing upload assertions on the decoded bitmap stay as they are and now check what the real cropper writes, not a square I made myself. The comment explaining the old faked result should change to match.

Beyond this file, the support pieces have to exist: the city stub store with clear and add, the selection test helpers, the CitySelectorActivity registration in the test manifest, and the CropImageActivity manifest entry. The city row wiring in the profile's edit mode may need work too. I should also confirm that saving the city updates PersonCardStore's cache, since the test waits on it.